Banner and native ad adapters report "loaded" and "clicked" through two overloads of a single onEvent method, and the only difference is a cast to BaseAd. One dropped or added cast silently turns a click into a load, or a load into a click. Each event should have a distinctly named callback.

Right now BannerAd and NativeAd each have two overloads. onEvent(BannerAd) or onEvent(NativeAd) sets loaded = true and notifies the listener. onEvent(BaseAd) handles clicks, which BannerAd ignores. Because Java picks the overload from the static type, TopOnBannerAd's click callback needs the (BaseAd) cast to reach the click path. Without the cast, a click would mark the banner as loaded and fire a load notification. The same pattern appears in the Gdt, TradPlus, TopOn and Modoo adapters. It only works as long as every cast is in place.

I'm renaming the overloads to onLoaded and onClick in both base classes and updating every adapter. With distinct names the calls are plain, the casts can go, and the now-unused BaseAd imports can be removed. Keeping the overloads and adding comments would still leave the trap in place. Any other subclasses or callers of onEvent probably need updating too; the compiler will point them out. A test should pin down that a click callback never sets loaded, and that only the load callback sets it.